TaskHolder.getFactory takes its qualifier arguments as the opaque type ge.a_2 and builds its lookup key through an unclear helper, f0_2.u. Callers and tests therefore have to construct that obscure type. The lookup should instead accept Koin's standard Qualifier type, so callers can pass ordinary qualifiers such as StringQualifier, while keeping the same lookup behaviour.

Today getFactory casts `secondary` to a map. It looks up an entry using a key built by `f0_2.u(clazz, qualifier, scopeQualifier)`, where both qualifiers are typed as `ge.a_2`. What those names mean is unclear. It ties the public lookup to a type that callers cannot reasonably construct. Koin already provides `Qualifier` in `org.koin.core.qualifier` and the key builder `BeanDefinitionKt.indexKey` for exactly this. I'm switching the parameter types to `Qualifier?` and `Qualifier` and building the key with `indexKey`. Then the key format probably matches what Koin itself uses when it registers definitions. The unused `ea.f0_2` import goes away.

One thing still needs a look: saveMappings fills `secondary` with keys built through `ee.a_2().a(...)`. That builder must produce the same string `indexKey` does, or lookups will silently miss. The tests should switch from `ge.a_2` to `StringQualifier`. They should keep asserting two things: a factory saved under the root scope qualifier with a null qualifier is returned by getFactory, and a lookup with a different qualifier such as "q" returns null.